On the air conditioner screen, tapping the current power reading does nothing, while tapping today's energy figure opens the charts. Users want the current power reading to open the same charts screen, showing power statistics for today and for the month instead of energy.

In RemoteFragment, onClickedPower is bound through @OnClick(2131296769), which is an odd raw id, but its body is empty, so the tap is swallowed. The energy row already opens AirConditionElectricityActivity with a Bundle. That activity probably selects between energy and power through an "eleOrPower" extra and picks the starting page through "eleIsTodayOrMonth". Rather than add a new screen, I reuse that activity. I pass the same sensorid, sensoridentify and wifi values and set "eleOrPower" to "1" and "eleIsTodayOrMonth" to "0", so the power view opens on today. I still need to check that the activity reads these keys with the meanings I assume, and that the raw id really belongs to air_condition_fragment_power_at_present_ll.

The test taps that row and expects an AirConditionElectricityActivity whose title is Power_Statistics. It also checks that chart page "2" has one entry per hour so far today and that chart page "3" has one entry per day so far this month.